The remote controller diagnostics push handler crashes when resources are unavailable. The handler logs the diagnostic count by calling size() on the result of getDiagnostics(), which returns null in that case. It should log a count of zero rather than throw, so that diagnostic pushes keep being processed.

Right now getDiagnostics() returns null whenever Util.getResouce() is null, and the comment above that check already warns about it. The push handler builds the log message by calling getDiagnostics().size() inline, so a missing-resources state throws a NullPointerException. That stops everything after the log call, including the index-based areFlagsEqual comparison. I will keep the null return, since other callers may depend on it; that still needs a look. Instead I'll assign the result to a local, currentDiagnostics, and log zero when it is null.

I'll also update the comment in getDiagnostics() so it says the handler now checks for null. I'm not addressing the cost of building the whole list just to log its size. A test should run the push handler with Util.getResouce() returning null and assert two things: no exception is thrown, and the later flag comparison still runs.